The orientation toggle in DispatchTask passes the raw numbers 6 and 7 to setRequestedOrientation. Nobody reading it can tell which orientations these mean without looking them up. The call should say outright which screen orientation it requests, and the behaviour should stay exactly as it is.

In this branch of DispatchTask, the code reads the landscape flag's Boolean value. If the activity is non-null, it calls setRequestedOrientation with 6 when the flag is true and 7 when it is false. A null activity leaves only the flag changed, as the comment says. The values are correct, since 6 is the sensor-landscape orientation and 7 is sensor-portrait. Still, bare integers hide that intent, and they invite someone to "fix" them to plain landscape or portrait by mistake.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which means importing android.content.pm.ActivityInfo. Choosing the sensor variants rather than the fixed ones keeps the exact numeric values, so behaviour does not change. The null-activity check and the returned unit stay the same. A test should confirm that the flag set to true requests the sensor-landscape value and false requests sensor-portrait, and that a null activity does not crash.